The region grid on the stalker map draws lines outside the map panel. When regions near the edge are included, their vertical and horizontal lines land beyond the panel and spill onto surrounding UI. Grid lines should appear only inside the map's drawing area.

In the grid pass of StalkerMapRenderer, I loop over region indices from minRegionX to maxRegionX, and from minRegionZ to maxRegionZ. For each index I convert the region's world coordinate (index times 512) to screen space with view.worldToScreenX or worldToScreenZ and round it. I then draw a one-pixel line with Gui.func_73734_a, using AXIS_GRID_COLOR for index 0 and TILE_GRID_COLOR otherwise. Nothing checks the projected position against the panel. The region range probably extends a bit past what is visible, so edge regions can put a line to the left of x, at or past x + width, or the same vertically, and those lines draw outside the panel.

The fix is to skip any line whose projected coordinate falls outside the half-open range: x up to but not including x + width for vertical lines, and y up to but not including y + height for horizontal ones. The upper bound is exclusive because a line at x + width would occupy the pixel just past the panel. Skipping out-of-range lines is simpler than tightening the min/max region calculation or adding scissor clipping, and it ignores rounding error in the range math. A test should check that lines at the exact edges are kept or dropped as above, and that lines off the panel are never drawn.